Nested layouts created by the cloneable rich view factory do not inherit the parent's recycled view pool or its dynamic-layout experimental setting. As a result, nested content does not share recycling and behaves differently from the root. Separately, the `textView` property can return a text view that is not actually attached as a child. Both should be fixed.

Right now the `richViewFactory` either takes a `RichViewLayout` from `richViewPool` or constructs a new one. It then copies over only `richViewPool` and `singleViewClickListener`. Because of that, any nested layout ends up with its own default `recycledViewPool` and `isDynamicLayoutExperimental`, so it does not share recycled views and does not follow the parent's experimental mode. The fix is to copy both values in the same `also` block next to the existing assignments. A pooled instance keeps whatever state it had from its previous user, so overwriting the values every time is necessary, not just on creation.

`textView` is currently read as `textViews.firstOrNull()`. That list can probably hold views that are no longer attached. I plan to scan the real children by index and return the first one that is a `RichTextView`, so the property always reflects the current layout. Tests should check that a nested layout gets the parent's pool and flag, including when it comes out of the pool, and that `textView` matches the first `RichTextView` child after the content is changed.